The ID card upload screen has its own complete Aliyun OSS upload routine built into its presenter: it fetches the STS voucher, caches the client, builds the object name and posts the result to the main thread. Other screens now need to upload images the same way: binding an Alipay or WeChat account with its image, and editing a point's picture. Copying that logic into each presenter would leave several copies to drift apart. I want one shared upload path that all of these screens use, that tells the caller about failures as well as successes, and that leaves ID card uploads working as they do today.

Right now `CardUploadPresenterImpl` holds all the OSS state: the client, the credential provider, bucket, path, keys, token, endpoint and domain. `upload` fetches a voucher through `uploadVoucher` only while no client exists or the secret is empty. Otherwise it reuses the cached client. `fetchUploadConfig` unwraps every voucher field with `!!` and builds the client only once. `ossUpload` names the object as path, slash, user id, timestamp and suffix. On success it posts `onOssUploaded` through `PosterHandler`. On failure it shows a toast and logs both exceptions. The caller never hears about a failure. None of this is specific to ID cards except the `requestCode` that is passed back to the view.

The need comes from the new presenters for binding a third-party account and for editing a picture. Both have to upload to the same bucket and get back a URL. Both must also react when an upload fails: one shows a file error hint, the other calls `onUploadFailed` on its view. The current code has no failure signal to hand them. So I'm moving the OSS state and the fetch/upload steps into `OssUploader`, which takes the activity and reports through a `Callback` with `onUploaded(ossFilePath)` and `onUploadFailed()`. The card presenter keeps its `requestCode` by capturing it in the callback and passing it to `view.onOssUploaded`. It leaves `onUploadFailed` empty, which matches today's result that its view is never told about a failure.

I could also use a process-wide uploader, so the voucher and client are fetched once for the whole app. The existing code ties the voucher request to the activity's lifecycle and builds the client from the activity's `baseContext`. Keeping one uploader per presenter, built from that presenter's `RxAppCompatActivity`, keeps both of those ties unchanged. The cost is one voucher fetch per screen, which is what happens today anyway. The cast of `view` to `RxAppCompatActivity` now happens when the presenter is constructed, not during the first request. The class comment already says the view must be that type.

While I'm here, the card presenter's submit call and the voucher fetch move from `RxRequest.instance.bindLifecycle(ApiManager.instance.create(...))!!` to `RxRequest.request(ApiManager.createService(...), ...)`, the form the new presenters use. That drops the `!!` on the bound observable. The imports for the OSS SDK, `ToastUtils`, `DataManager`, `LogUtil`, `PosterHandler` and `UpLoadVoucherBean` leave this file, because they are only needed inside the uploader.

The edge cases carry over with the logic. If any voucher field is null, the `!!` still throws. A null `resultObj` still skips the upload without any message. The client is still built only once, even when later fetches refresh the stored fields. The uploader also overrides `onFailure` on the voucher request, probably to report `onUploadFailed`, and I need to check how that behaves for each caller. I also still need to confirm that the object-naming code inside the uploader matches the old suffix handling, which throws when the path has no dot. The mapping in `submitIdCard` stays the same.

A test should pin down these behaviours. The first upload fetches a voucher, and a second upload reuses the client without fetching again. The object name keeps the path/userId+timestamp+suffix form, and the reported URL is the domain followed directly by that name. `onUploaded` arrives on the main thread. A failed put triggers `onUploadFailed`. For the card screen, `onOssUploaded` gets the same `requestCode` that was passed into `upload`.